On the weather screen, the "next days" button has to open the multi-day forecast for the city the user just searched. Today nothing checks this, so the button could easily open the wrong city or a default one. Tapping it after searching for a city such as Tokyo should start the days screen with that city's name passed along. Separately, the day, hourly and language lists now sit one level deeper in their layouts, and the existing tests must keep finding their rows.

These tests call findViewById on five_day_list and treat the result as the ViewGroup whose children are the six day rows. The other layout changes in this work put that id, and the ids for the days, hourly and language lists, on a wrapper, and the real list is its first child. So I go one level down with getChildAt(0) in the seven-day check and in the reopened-within-the-hour check. I do this rather than give the inner list its own id because it keeps these tests in step with the matching edits in the launch-flow and days-screen tests. It also leaves the layout ids alone. The counts stay at 6, and the colour checks are unchanged.

The new test should pin down the navigation itself. I search for "Tokyo" rather than London so that a hard-coded or default city would be caught. I wait until hasCurrentWeather is true before clicking next_days_button, because the button probably relies on the weather having loaded. Then I take the next started activity from the shadow and check two things. Its component must be MultipleDaysActivity, and its "city" extra must equal "Tokyo", the key that MultipleDaysActivity already reads in the days-screen tests. The activity code may still need a look, to make sure the click actually passes the searched city.